The more-functions screen should reference its three entries by names that match the layout ids more_first_layout, more_second_layout and more_third_layout. That keeps the names consistent with the rest of the screen. Tapping each entry must still open weather, currency and the market.

Right now AGMoreFunctionActivity wires click listeners through binding.firstLayout, binding.secondLayout and binding.thirdLayout. The binding class looks those views up by R.id.more_first_layout, R.id.more_second_layout and R.id.more_third_layout, so the field names don't match the ids. The container has the same mismatch: the field is container but the id is more_function_container. The binding is moving to names that follow the ids. Once it does, the old field names disappear and the activity stops compiling. The fix is to point the three listeners at moreFirstLayout, moreSecondLayout and moreThirdLayout. The targets stay the same: openWeatherPage, openCurrencyPage and AppRouter.openMarket. I'm not adding aliases or keeping the old names around. A duplicate name would only bring the mismatch back.

AGMoreFunctionActivityTest reads the same fields, so it needs the same rename. It should keep checking that clicking each entry starts AGWeatherActivity, AGCurrencyActivity and AGMarketActivity in that order. This screen doesn't touch moreFunctionContainer, but any other code that uses binding.container probably needs a look.